The safe-parcel reader wrappers in k0 spell out every type with its full package name: android.os.Parcel, android.os.Bundle, android.os.Parcelable, and the long com.google.android.gms.common.internal.safeparcel.SafeParcelReader path on every call. This makes short one-line delegations hard to read and hard to review, and it does not match how the rest of the file already imports Executor and ScheduledExecutorService. The class should use normal imports and short type names. Every method signature and behavior must stay exactly the same, so callers notice nothing. The other helper classes are getting the same cleanup.

Each method in the safe-parcel section of k0 is a thin pass-through. b calls validateObjectHeader, b_7 calls skipUnknownField, a_22 calls readInt, a_53 calls createBundle, a calls createParcelable, a_82 calls createTypedArray, and a_85 calls ensureAtEnd. Every parameter and return type is written fully qualified, and so is every call to SafeParcelReader. Meanwhile the file already imports java.util.concurrent.Executor and ScheduledExecutorService at the top, so the style is inconsistent. The long names carry no meaning and bury the one thing each wrapper does.

The fix is to import android.os.Bundle, android.os.Parcel, android.os.Parcelable and SafeParcelReader, then use the simple names. Parcelable.Creator is a nested type, so importing Parcelable is enough. It reads as Parcelable.Creator<T>, matching how the Android APIs are usually written. I could use a static import of the SafeParcelReader methods instead, but then a_22 and readInt would read as if they were local calls, and it would be unclear where the work happens. Keeping SafeParcelReader. as a visible qualifier keeps each delegation obvious. I'll apply the same approach in Helpers, importing Context, IBinder, DynamiteModule, Preconditions, and the Guava future types, including DynamiteModule.LoadingException in the catch clause.

The main risk is a name clash: a class named Parcel, Bundle, Parcelable or SafeParcelReader in package unnamed would be shadowed by the new imports. That still needs a check across the package before I settle it. The generic bounds must stay as they are, with <T extends Parcelable> on a and a plain <T> on a_82. Erasure and the binary signatures don't change, so callers need no edits. There is no new behavior to test. It is enough that the module compiles and that any existing round-trip tests on parcelable classes that read through these wrappers still pass.